Across the app's activities, toast calls pass a bare integer `1` as the duration. In one place a comment has to explain that `1` means `Toast.LENGTH_LONG`. Web-service calls wrap a single URL in an explicit `new String[]{...}` before passing it to the async task's `execute`, even though `execute` takes varargs. These forms make the code harder to read and invite mistakes when someone edits a call. This file, the COD-clear screen, should be cleaned up to match the rest of the app. User-facing behaviour must stay exactly the same: the same messages, shown for the same long duration, and the same endpoints called.

This class uses `SdcsUtil.showToast(context, text, 1)` in several places: when a booking row is tapped, in the validation branches before accepting a courier, and in the error paths for server responses and empty courier lists. The trailing `1` is a raw duration. The toast should stay long, and since `1` is the value of `Toast.LENGTH_LONG`, swapping in the named constant should change nothing at runtime, only make the intent readable. Another screen already needed a comment to say exactly that, which shows the literal is not self-explanatory.

The other pattern is `sdcsPostWebServiceAsyncTask.execute(new String[]{SdcsConstants.COD_CLEAR})` and the same for `COD_CLEAR_LIST`. Because `execute` is a varargs method, passing the constant directly produces the same one-element array. I'll pass the constant alone and keep the target URL as it is.

I could instead change `showToast` to take a boolean or provide a long-toast overload. That would touch every caller's contract and `SdcsUtil` itself, for no real benefit. Using the platform constant keeps the helper's signature untouched and leaves callers free to pick `LENGTH_SHORT` later. For that, this file needs an `android.widget.Toast` import, which it currently lacks. Other activities get the same treatment, along with similar tidy-ups in shared helpers, so the codebase ends up consistent.

There are edge cases to watch. I must not alter any message strings, including the string-resource lookups like `R.string.strServerCallError` and `R.string.emptyCourier`. I must also keep the branching around them intact. The `bookingidAccepted=="0"` check compares by reference rather than with `equals`. That is a separate concern from this cleanup, and I'm not touching it here, so it behaves as it does now. The `restaurentid` checks, the `currentApi = "AcceptCouriers"` assignment, and the name-value pairs sent to the server all stay as they are.

It's worth a quick search afterwards for any remaining `showToast(..., 1)` or `execute(new String[]` in this file, so nothing is left half-converted. I should also check whether `SdcsUtil.showToast` passes the duration straight through to `Toast.makeText`; if so, the named constant carries the same meaning the literal did.

Testing-wise there is little new behaviour to pin down. A test or manual check should confirm four things. Tapping a booking still shows its ID as a long toast and opens the delivery confirmation. The "Please select courier once again" and "Please login to select courier" paths still fire under their conditions. A failed server response still shows the server-call error. Both COD endpoints are still requested. A compile is the main safeguard here, since the missing `Toast` import would be caught there.